The book browser's view model no longer compiles against the current APIs of the modules around it. The VIP provider now exposes its status as a property instead of a method. The browser-setting getters for line spacing and section spacing have been renamed to say they return ratios. Removing a book from the shelf is meant to go through a shared path instead of calling the shelf service directly. The view model needs to follow all three so the reader builds again and behaves as before.

Right now the view model seeds `browserSettingLineSpace` and `browserSettingSectSpace` from `getLineSpace()` and the oddly named `getSectpace()`, falling back to `0f` when there is no browser setting. In two places it asks for VIP status with `isVip()`: the check that decides whether to show the user-style offer, and `onVipStateChanged`, which clears `renewalData` and `readerOperateEventData` for VIP users. `removeBookFromShelf(showToast)` launches on `Dispatchers.IO` and calls `IBookShelf.insOrNull()?.removeBook(item, showToast)` itself. With the setting getters renamed to ratio variants and `isVip` turned into a property, these call sites break. The fragments that read VIP state are being moved to the property at the same time.

I am updating the callers rather than adding compatibility shims to the interfaces. The shims would keep the misspelled `getSectpace` name alive and let two ways of reading VIP state drift apart. Every fallback stays as it is. A missing VIP provider still counts as non-VIP through `?: false`, and a missing setting still yields `0f`. For removal, I hand the item to the two-argument `removeBookFromShelf(item, showToast)` inside the same IO coroutine, and the early return when `browserBook` has no item is kept. I still need to check that this overload exists, that it is not this same function recursing, and that it does the shelf removal and toast handling the old direct call did.

One thing needs a closer look. The new names say "ratio", so I should confirm that whatever reads these LiveData values expects the same unit the old getters returned. Otherwise the spacing in the reader would shift. Tests should cover three things. VIP defaults to false when no provider is available. The line and section spacing LiveData start from the setting's values, or `0f` when there is no setting. Removal still runs off the main thread and passes `showToast` through.